The TosLightHeroCardTokens card theme draws its title, subtitle, body, call-to-action text and accessory icon in opaque black over near-black background tokens, so the content is effectively unreadable. These foreground colors should be opaque white so hero cards in this theme show legible text and icons against their dark background.

Right now TosLightHeroCardTokens sets colorIconAccessory and all four text tokens (colorTextTitle, colorTextSubtitle, colorTextBody, colorTextCallToAction) to Color(0xFF000000). The doc comment says the background tokens are near-black, so black-on-near-black leaves almost no contrast. That is the whole bug: the foreground values are simply wrong for this dark surface. I'll switch these five tokens to opaque white, 0xFFFFFFFF, and update the doc comment, which currently says "opaque black", so it matches.

I'm leaving the selected-indicator icons (0xFF999999 and 0xFF00B7FF) alone, since they are already mid-grey and bright blue and read fine on a dark background. The borders and the shadow colors with alpha 0x5C stay as they are too. Because the class name says "Light" while the surface is dark, I should probably check that nothing relies on these tokens being black, such as screenshot baselines or a light variant that reuses them. A test should pin each of the five tokens to 0xFFFFFFFF.